The calendar screen's helpers for the visible month take parameters typed with opaque names: `h_2` for the calendar state, `f_2` for layout info and `b_2` for a month. That makes the signatures of `rememberVisibleMonth`, `findMonthAtFraction` and `formatMonthYear` hard to read and maintain. They should use the calendar library's readable types instead: CalendarState, CalendarLayoutInfo and CalendarMonth. Behaviour must not change. Callers should see the same visible month and the same formatted month-year text.

Right now `rememberVisibleMonth` takes an `h_2` and returns a `b_2`. `findMonthAtFraction` reads an `f_2` and returns a nullable `b_2`, and `formatMonthYear` formats a `b_2`. The imports for `H9.f_2`, `H9.h_2` and `J9.b_2` exist only to support these signatures. Nothing about the logic is wrong. The issue is that nobody reading the file can tell these are the calendar state, its layout info and a calendar month. Related files are getting the same treatment, with media3 and Health Connect types replacing similar short names.

I will replace those three imports with CalendarState, CalendarLayoutInfo and CalendarMonth from the kizitonwose calendar packages and retype the three signatures. I will not touch the bodies. They still call `state.k()`, `layoutInfo.a()`, `.b()`, and `month.b().month.name`, and I am leaving those member names alone rather than renaming calls in the same pass. That keeps this a type-only change, and the existing comments about `k()`, `e()` and `h()` stay accurate. `H9.e_2`, `H9.i_2` and `J9.d_2` remain imported because other code in the file probably still uses them. I need to confirm the new types really are the ones those members resolve on. If they are not, the bodies will not compile.

The `remember(state)` keying and the nullable return from `findMonthAtFraction` when the list is empty stay exactly as they are. I still need to check callers of `rememberVisibleMonth`, probably `MonthCalendar` and whatever passes in the state, so they pass and receive the new types. A test should confirm two things. First, the visible month at the default 50 percent fraction matches the current result. Second, `formatMonthYear` still turns an upper-case month name into title case using the default locale.